The shared binding base class in app.observers has the same simple name as another activity base elsewhere that extends it. This forces fully qualified references and makes it easy to pick the wrong class. The code-login base, like every sibling, should extend the renamed shared base.

Today LoginWithCodeBaseActivity imports app.observers.BaseBindingActivity and extends it with its ViewDataBinding type parameter. It also implements bh.b_2 and keeps a volatile lazily built component guarded by componentLock. Elsewhere there is a second class, also called BaseBindingActivity, that extends app.observers.BaseBindingActivity. It has to spell out the package to tell the two apart. The shared parent is probably being renamed to BaseActivity to end that clash. Once it is, this file no longer compiles against the old name, so its import and its extends clause must both point at app.observers.BaseActivity.

I am not adding an alias or a thin subclass that keeps the old name. That would keep the ambiguity that motivates the rename. The type parameter, the interface and the component fields stay as they are. The same switch is needed in the login, set-password, profile, search, main and video-call bases, and in any other subclass of the old name. The remaining references still need a look. The test that matters is that the project builds and that code login still injects before base setup.